When any step of an audio join fails, the user sees an "Error." toast, but the ongoing progress notification stays up and cannot be swiped away. The job also remains flagged as running. A failed step should end the job cleanly: clear the notification and mark the job as not running.

Today each FFmpeg step's onFailure callback in AudioJoinService only shows the Toasty error and logs the output. The success path is the only place that removes notification 751 and writes "NOT_RUNNING" under the Name preference key. So after a failure, the ongoing notification stays, and because setOngoing makes it unswipeable, the user is stuck with it. The preference also keeps saying "YES_RUNNING", so anything reading that flag probably believes a job is still in progress.

I'll put the same two actions in all four onFailure handlers: cancel 751 through NotificationManagerCompat and commit "NOT_RUNNING". That mirrors how success ends the job. I'm not pulling this into a shared helper, because the handlers are already written out separately. Notification 752 should still never appear on failure. The field comment and the notification comment need updating too. The test should check that the flags go "YES_RUNNING" then "NOT_RUNNING", that 751 is gone, that 752 is absent, and that no song is written.